Several screens need machine images loaded in styles the shared image loader does not offer yet. One is a thumbnail cropped to fill its view, with 4dp rounded corners and a thin light-grey border, and the default machine picture shown while it loads or if it fails. Another is a 4dp-rounded image scaled to fit inside its view with no placeholder. The third is a plain image with the same default machine picture as placeholder and error. Without these, each screen would repeat its own Glide setup, and machine images would look different from screen to screen.

The loader class keeps app image handling in static helpers such as previewImages. None of them produces a rounded bitmap with a border, a rounded fit-center image without a placeholder, or a plain load that falls back to bg_machine_default. I am adding three static helpers next to the existing ones so callers only pass a Context, a URL and an ImageView.

For the rounded variants I load asBitmap into a BitmapImageViewTarget and override setResource. There I wrap the bitmap in a RoundedBitmapDrawable with a 4dp corner radius and set that on the view. I use that rather than a Glide RoundedCorners transform because the bordered variant already applies CenterCrop through RequestOptions, and rounding the drawable keeps the crop separate. The border is a 1dp padding on all sides plus a background colour of 0xFFE5E5E5, so the grey shows around the image. The background is a plain colour, so the border's outer corners are probably square while the image inside is rounded. Padding and background are set only once a bitmap arrives, so the placeholder and error drawables have no border. In a recycled view the padding stays after that. The fit-center variant sets FIT_CENTER and no request options. The bordered one sets CENTER_CROP on the view and also uses the CenterCrop transform. For conversions I call DensityUtils.dp2px with the Context, the form MapHelper moves to, while other call sites move dpToPx to take Resources.

A test should check the corner radius equals dp2px of 4 and the padding equals dp2px of 1. It should also check the background colour, the scale type each helper sets, and that bg_machine_default is both placeholder and error where intended and absent from the fit-center variant.